Target type codes are written as bare integers all over the tracker, with 0 meaning unknown, 4 quadrocopter, 6 remote control, and so on. That makes the code hard to read and easy to get wrong. The type-selection panel should check for "unknown" by a named meaning, not the literal 0.

Right now TargetTypeSelectionPanel picks its label in three steps. It uses the tag's type name if the target has a type tag. Otherwise it uses the last update's type name, but only when getType() is not 0. If neither applies, it falls back to SELECT_TARGET_TYPE_TEXT. The 0 carries the whole meaning of "the source gave no type", and nothing nearby says so. The same convention also appears in TargetState, in the detectors and in the simulators. I want one shared definition in ru.dz.map_tracker.radar, TargetTypes, with TARGET_TYPE_UNKNOWN, and the panel should compare against that.

This should be a pure rename. The constant has to keep the value 0, so the three-way branch behaves exactly as it does today. Changing only this panel would leave the other files comparing against 0 on their own, so the check in TargetState, the type detection, and the sources that set types all need to move to the named values at the same time. A test should pin down the panel's label for three cases: tagged, untagged with a nonzero type, and untagged with unknown type.